Several Robolectric test classes repeat the same boilerplate. Each one fakes an active Wi-Fi (or other) network through the ConnectivityManager shadow with a long ShadowNetworkInfo call, and each one logs in by typing credentials and then waiting for AppConfig.isLogin(). The duplication makes the tests noisy and easy to get out of sync. Each test should be able to set up a connection and a login in one line.

In the course-page test's setup, and in the course, player, course-home, offline-download and client-import tests, the code shadows ConnectivityManager and sets an active NetworkInfo that is CONNECTED, with a given type, subtype 0 and available true. Login is AccountTest.typeLogin followed by TestSupport.await("login", () -> AppConfig.isLogin()). Every test spells this out in full and imports NetworkInfo and ShadowNetworkInfo only for it. I'll move the network setup into a TestSupport.connect(int type) helper and the login-and-wait pair into AccountTest.logIn(user, password). CourseTest still needs the login activity so it can pop the next started activity, so logIn should return the LoginActivity that typeLogin gives back. Taking the network type as a parameter keeps OfflineDownloadTest's network(type) working, since it switches between network types.

After that, each test file drops its now-unused imports: NetworkInfo and ShadowNetworkInfo everywhere, AppConfig and LoginActivity where they were only used for login, and Context in ClientImportTest. In this file, Context and shadowOf are probably still used elsewhere, so I'll check before removing them. The helpers must keep exactly the same shadowed NetworkInfo values. Otherwise the existing behaviour tests, such as Wi-Fi-only playback, would change in meaning. The existing tests passing unchanged is the proof that the refactor is correct.